Screens that set their title still call a helper named for the action bar. They now show a toolbar, so the name is misleading. The title-setting helper should be named after the toolbar and used that way everywhere, with no change to the titles users see.

EditPolicyNumberFragment imports setActionBarTitle from app.util2 and calls it with R.string.ttl_yourPolicy. DocumentPickerFragment does the same with R.string.ttl_photoDocumentation. The name suggests the helper talks to an action bar. The screens probably use a toolbar now, so the name no longer says what the helper does. I want to rename it to setToolbarTitle in app.util2. I'm choosing a rename over a second wrapper function so that two names for the same thing don't stay around together.

Each caller only needs its import and its call site updated. The arguments stay the same, so every fragment keeps its current title resource. I still need to look at the helper's definition in app.util2, and also check whether it does more than set a title. Then I'll search the project for every other caller, because any call left on the old name will fail to compile. A test only needs to confirm that each screen still shows the same title text after the rename.